The in-game panel code is hard to follow because many names say the opposite of what the code does. The rate panel keeps a flag called "from game" but fills it from a parameter called "from home", and what the flag really decides is whether the app exits with an ad afterwards. A method called dismissIfRated actually opens the panel when the device is online. Touch and draw handlers across the panels take parameters named f, g, i and c. I want names that match the behaviour, so the next change to the rate prompt or exit flow does not go wrong. Runtime behaviour should stay the same.

Right now RatePanel stores a boolean in fromGame, and show assigns it from a parameter named fromHome. Neither name says what the flag does. It is read in two places: in show, when GameController says no rating is due, and in the later button's touchUp. In both places a true value calls MainGame.platform.exitWithAd. So the flag means "exit after this prompt", and I will call both the field and the parameter exitAfter. Then show reads plainly: if a rating is due, start the view; otherwise, if the caller asked to exit afterwards, exit with an ad.

dismissIfRated is worse. Its body checks GameController.getInstance().isOnline() and calls view.start(). It never looks at rating state and it dismisses nothing. It shows the panel when online, so showIfOnline is the honest name. I could instead change the body to match the old name, but that would change behaviour, and the aim here is names only. Every caller of dismissIfRated has to be renamed too. I still need to search the project for them, since any I miss will break the build.

The rest is mechanical. draw(SpriteBatch c) takes batch. touchDown, touchUp and touchDragged take x, y and pointer instead of f, g and i, and the three buttons are called with them in the same order. The button order in each handler stays the same: later, then needWork, then rate. The click sound on touchDown stays as it is. So do the markRated and postponeRate calls and the "Thanks for your feedback" toast.

Neighbouring classes get the same treatment. GenderPanel and CreditsPanel get the same parameter renames. GenderPanel.open takes fromGame instead of b, and its close button is built with the name "close"; it was wrongly copied as "female". MenuPanel.isActive becomes close, because it returns true when it closes the gender or credits panel. MenuPanel.hide becomes open, because it starts menuView. In touchUp, menu item 4 now calls rateOverlay.showFromMenu instead of hide. That overlay class has to change to match, and I need to check that its new method does what the old hide did. I also want to confirm that nothing looks the close button up by its name, since the name string changes. SplashScreen's resize parameters become width and height, and its touch callbacks take pointer instead of keycode.

Since behaviour should not change, the useful tests are regression checks on the exit flow. With shouldRate false, show(true) must call exitWithAd and show(false) must not. With the panel idle, releasing the later button after show(true) must postpone rating and exit with an ad, and after show(false) it must not exit. showIfOnline must start the view only when isOnline is true. Menu item 4 should still bring up the rate prompt.